When any image in the list fails to load (a broken URL, a network error, or a missing file), the combined picture never gets produced and the listener is never called. The caller just waits forever. The combine should still finish using whatever images did load, plus the QR code, so that one bad path doesn't block the whole result.

Right now each Glide request only overrides `onResourceReady`. Each success adds the bitmap to `mList`, and once `mList.size()` reaches `loadCount` (the number of paths, capped at 9) the QR bitmap is handled and `combimeBitmap` is passed to `listener.result`. A failed load never touches anything, so the count can never reach `loadCount` and the callback silently never fires. I'll keep a failure counter in a one-element `int[]`, since the anonymous targets can only capture effectively final locals. The completion test becomes successes plus failures equal to `loadCount`, in both `onResourceReady` and a new `onLoadFailed` override. Whichever callback finishes the batch last triggers the combine. Glide delivers these on the main thread, so a plain counter should be fine.

In the failure path the QR code always gets appended. If something failed, fewer than nine real bitmaps are loaded, so there is a free tile. That means the ninth-image replacement branch on the success path doesn't apply here. One edge case is every load failing, where `combimeBitmap` receives only the QR bitmap. Whether it copes with a single-element list still needs a look. A test should fail one or more paths and check that `result` fires exactly once with the survivors plus the QR code. It should also cover all paths failing.